When an image upload is retried for a record whose stored status is 0, the follow-up server-side delete targets the wrong image and property. The delete needs the image's actual server id and the property's server-side id so the stale upload is really removed.

In the branch for a stored status of 0, the worker calls deleteDataFromServer straight away. That method sends the local getPropertyId() as "p" and puts imageEntity.getServerId() in the id array. For an image in this state, the server id has probably never been saved, even though the upload response already carries it. The response has a "status" field and, under resp.img, a value keyed by the image's filename. So the delete names an image id the server does not know, scoped to a property id that is local, not the server's.

Before deleting, I'll parse that value as an int and set it on the entity, but only when status equals "success". A missing key or a non-numeric value must not stop the delete, so I'll catch any exception, print it and report it through ErrorReporter, then go on. The "p" value changes to getServerPropId(). A test should check that a success response fills in serverId from the filename key, and that the delete request carries the server property id.